On devices where the app lacks READ_PHONE_STATE, getDeviceID either crashes or returns a useless ID. Below API 28, the telephony lookup can throw a SecurityException. On API 26 and later, the UUID source returns "0", and that value is accepted as the device ID. Without the permission, the device should get its Android ID, so that every device keeps a distinct identifier.

GameUtils.getDeviceID tries three sources in turn: TelephonyManager.getDeviceId below API 28, then getUuid, then Settings.Secure.ANDROID_ID. Each result is accepted as soon as it is non-null and non-empty. The telephony call is not guarded, so a refusal on API 23 to 27 without READ_PHONE_STATE ends in an uncaught SecurityException instead of moving on. The existing comment also says getUuid yields "0" on API 26+ without the permission, and "0" passes the non-empty check. So every such device reports the same ID, and the Android ID is never reached.

I wrap only the getDeviceId call in a try/catch for SecurityException and reset deviceId to empty, so the existing null-or-empty check sends it on to the next source. I reject "0" from getUuid next to the null and empty checks, rather than changing getUuid itself, because other callers of getUuid probably still need a look first. I also rewrite both comments to match the new behaviour. A test should leave the permission ungranted, set a known ANDROID_ID, and assert that getDeviceID returns exactly that value.